The rememberManagedImaAdsLoader code casts the results of composition-local lookups (the lifecycle owner and the context) explicitly, even though consume already returns the right type. These casts are noise and make the code harder to read. Drop them so the code stays easy to maintain.

Right now, when the default flag bit is set, the lifecycle comes from casting the consumed LocalLifecycleOwner value to LifecycleOwner and then calling getLifecycle. The context is fetched the same way, with a Context cast on the consumed LocalContext value. If consume is generic over the composition local's type, these casts are probably redundant. They add clutter and hide the shape of the lookup. I'll remove both casts and otherwise leave the flow alone: the default-bit check, the trace call, and the ImaSdkSettings creation. The same kind of cleanup is going into the EPG dot-size calculation and the settings state collection, so the style stays consistent.

The thing to check is that the code still compiles and resolves getLifecycle on the inferred type without the casts. That depends on how consume's return type is declared, which I should confirm. Behaviour should not change. A test that the lifecycle default still comes from LocalLifecycleOwner would guard against any slip.